Across the app's views, pages and fragments, calls to findViewById are still wrapped in explicit casts to TextView, ViewGroup and similar types. These casts are now redundant, add noise and raise lint warnings. Remove them everywhere without changing how any view is looked up or behaves.

In TipOverlay, the runnable that grabs the content layer from the decor view casts the result of findViewById(android.R.id.content) to ViewGroup. In attach, the result of contentView.findViewById(R.id.tip) is cast to TextView. Because findViewById is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the existing null check on layer handles. I could suppress the lint warning instead, but removing the casts is cleaner and matches what I'm doing elsewhere.

The same cleanup applies to the other classes that cast findViewById results, such as LoadingProgressPage, MusicFragment, SportTargetActivity, SummaryFragment and QfqNoahNativeAd. For the FrameLayout media view lookup, the existing comment about null and FrameLayout still holds. Where a cast sits inside a larger expression rather than an assignment, for example a call on the result, inference has nothing to work with, so I need to check those before removing the cast. No new tests are needed. A successful build, plus a check that the tip view still becomes visible on attach, is enough.